The purchase screen code reads and writes its view-model state through single-letter LiveData calls such as `j`, `d` and `f`, and observers implement `y` with a method `h`. This is hard to read and maintain. It should use the standard LiveData and Observer API names throughout.

In this selection callback, a non-negative position marks `itemSelected` as true with `j(Boolean.TRUE)`. It then reads `subscriptionList` with `d()` and filters it into a new list. These calls are the usual LiveData write and read, under names that say nothing. The same pattern appears in the message and model observers, the fragment's plan and loading handling, the billing update listener and the tests. Renaming only this class would leave the codebase mixed. So I switch to `setValue` and `getValue` here, and to `Observer`/`onChanged`, `observe` and `MutableLiveData` elsewhere. This is a naming change only, so behaviour must not move.

I keep `setValue` rather than reaching for `postValue`. The current call is a synchronous main-thread set, and changing its timing would alter when observers fire. The negative-position guard stays as it is. A test should still show that a valid position sets `itemSelected` to true. It should also show that a negative one leaves the selection untouched.